In the file-to-database tab, the guards meant to stop handlers being added twice look at whether the trees have any listeners at all. JTree and the installed look-and-feel already register their own mouse and expansion listeners, so our handlers may never get installed. Separately, double-clicking a selection that includes non-table nodes (for example, the root) makes table-name extraction fail. Both trees should always get exactly one of our handlers, and only table nodes should be appended.

Right now the tab adds its TreeExpansionListener to tree2 only when tree2.getTreeExpansionListeners().length == 0, and its MouseAdapter to tree1 only when tree1.getMouseListeners().length == 0. A JTree usually carries the UI delegate's own mouse listener, and possibly an expansion listener too, so these counts probably aren't zero even on the first call. That means our double-click and lazy-expansion handlers may silently never attach. Counting is the wrong test anyway, because it can't tell our listener apart from anyone else's. I'll record a marker with putClientProperty, using "FileToDBTab.ownerExpansion" on tree2 and "FileToDBTab.masterMouse" on tree1, and install only when the marker is missing. That keeps the guard against stacking handlers on repeated calls and no longer depends on foreign listeners. The existing note still applies: the listener keeps the logic2 and tree2 from the first call.

In the append loop, each selected path's toString() is cut between ", " and "]" to get the table name. If a path doesn't have exactly two elements, that cut fails or yields the wrong text. So I skip any path whose getPathCount() != 2. A test should check that repeated calls add exactly one of our handlers, and that a mixed root-plus-table selection appends only the tables.